On the add-car vehicle verification screen, a plate entered with the popup keyboard never reaches the field that submit reads, so the plate number is lost or empty when the form is sent. Also, after picking a different estate, the project chosen under the previous estate stays selected and shown, so the form can pair a project with the wrong community. The entered plate should be what gets submitted, and switching estates should clear a stale project.

Right now the PopupKeyboard is attached only to inPutview, and the OnInputChangedListener only reacts to isCompleted by dismissing the keyboard. On tv_submit, though, car_number is read from edtCarNumber.getText(). The existing comments even admit that the keyboard callbacks don't store the number. So whatever the user types on the plate keyboard never reaches edtCarNumber, and submit gets stale or empty text. The simplest fix is to call edtCarNumber.setText(number) at the top of onChanged, on every change and not just on completion. That way partial edits and deletions stay mirrored and the submit path doesn't change. I could instead read the number from inPutview at submit time. But edtCarNumber is what the rest of the screen already treats as the source, so keeping it in sync is less invasive. I'll update both comments so they describe the new behaviour.

Second, in the estate chooser callback, community_id is simply overwritten, and car_id and tvProject keep whatever was chosen for the old community. I'll compare the old community_id with listBean.getId() using TextUtils.equals, since it is null-tolerant for the first pick. Only if they differ do I null car_id and clear tvProject, so re-selecting the same estate keeps the project. Tests should check three things: typed plate input shows up in edtCarNumber and in the submitted value, a changed estate clears the project, and the same estate preserves it.